The filter subclasses in this project hook into the GPUImageFilter base class through single-letter methods: c() for initialization, p() for the program handle, f() before drawing, and a() for setting a float uniform. These names are opaque and hard to maintain. Each filter, BeautyFilterSource included, should override and call descriptively named lifecycle and helper methods instead, with rendering behaviour left as it is.

Right now BeautyFilterSource overrides c(), calls super.c(), and looks up the mixCOEF and isOrigin uniform locations against p(). In onDraw it also calls glUseProgram(p()) twice. The first call comes before the origin pass. The second comes inside the sparkle loop before each star quad is drawn with its texture and mix coefficient. The names say nothing about their roles. The base class probably needs to expose them as onInit, getProgram, onDrawArraysPre and setFloat, so every subclass has to switch at the same time. An @Override on a name the parent no longer declares would not compile, and a forgotten init override would silently leave uniform locations unset.

I'm renaming the call sites instead of adding delegating aliases. Aliases would leave two names for each hook, and the cryptic ones would keep spreading. In this file that means c becomes onInit and p becomes getProgram, with the call order unchanged so the uniform lookups still run after super.onInit(). The other filters follow the same pattern, and their f and a become onDrawArraysPre and setFloat. The base class and any other subclasses still need a check. A useful test initializes each filter and asserts that its uniform locations are resolved and that a draw produces the same output as before.